In the file manager, deleting selected files always reports the combined size of every selected item. This happens even when some files fail to delete or an exception stops the loop early, so the toast overstates what was freed and the lists drop items that are still on disk. Separately, after the user grants storage permission, the media list stays empty until the screen is reopened. Deletion should reflect only files actually removed, and granting permission should populate the list right away.

Right now the delete path computes `size` from all of `selected` before the background work starts. Inside `ensureBackgroundThread` it then calls `file.delete()` without checking the result. An exception ends the whole `forEach`, and the comment says so, so later files are never attempted. After that, the code that edits the folder lists and the "all" tab works from `selected` as if everything succeeded. I'll collect each item into a local `deleted` list when its file is gone: either it didn't exist, or `delete()` returned true. After the try/catch I'll do `selected.retainAll(deleted)` so the list edits that follow only touch real removals. `size` becomes a `var` computed from `deleted` at that point. The toast and the later code probably read `size` after this, but I should confirm nothing uses it before the background block assigns it. Trimming `selected` rather than threading a new list through is less invasive, because every later step already reads `selected`. I still need to check whether `selected` is also touched on the UI thread while this runs.

For permissions, `onPermissionsGranted` only logs analytics, so nothing loads the media after a grant. Calling `reloadMedia()` there fixes it. Tests should cover three cases. First, a failed `delete()` keeps the item in the list and out of the byte total. Second, an exception mid-loop keeps the earlier successes and nothing after them. Third, a permission grant triggers a load.